The fragment injectors, including the one for the test-engine thank-you screen, still read app-level dependencies from the application component under field names that no longer line up with what that component exposes: the app provider, the module that builds the view-model factory, and the analytics tracker. The goal is for the thank-you injector, and its sibling injectors, to read these through the component's current fields, so the project builds again and every fragment still gets its view model, child injector and analytics objects as it does today.

In its constructor, ThankYouInjector builds a map from TestEngineViewModel and ThankYouViewModel to their providers. It reads an AppProvider from appComponent.examRepositoryProvider and builds a ViewModelFactoryProvider from appComponent.viewModelProvidersModule. Its inject() method rebuilds the same two-entry factory through ViewModelFactoryProvider.provideFactory and assigns the view model and the androidInjector. It then calls get() on appComponent.analyticsTrackerProvider, casts the result to AppAnalyticsTracker, and sets testEngineAnalytics. The app component now probably exposes these three things under different names. The provider is appProvider, the module is dataModule, and the tracker comes from a field named viewModelStore. Why the tracker lives under that name is unclear to me, but it is what the component offers, so the injector has to read it there.

I am not adding aliases on AppComponent to keep the old names alive. I am pointing each read at the current field, because that keeps one name per dependency. The same edit has to go into TestEngineInjector, LoginInjector, MultipleLoginInjector and AuthenticationComponent. That last one also reads firebaseAnalytics now, and it gains a few accessor methods and a self-reference that other injector providers appear to read. Nothing else changes. The map contents, the order of assignments and the get() calls at injection time all stay as they are.

A test should inject a TestEngineThankYouFragment and check three things. First, viewModel is non-null and is a ThankYouViewModel. Second, androidInjector is set. Third, the read from viewModelStore really returns an AppAnalyticsTracker, since a wrong binding behind that field would only show up as a ClassCastException at runtime. The test should also confirm that testEngineAnalytics is populated, and that the factory still resolves both mapped classes.